The 3x3 photo frame widget has two problems. Every widget update registers the provider again for screen on and off broadcasts on the application context. Registrations pile up over time, so one screen event can be handled many times. Also, when the auto-advance alarm for a 3x3 widget is cancelled before its pending intent has ever been created in this process, the cancel is given nothing and the alarm is not cancelled. The screen receiver should be registered only once, and cancelling a 3x3 widget's alarm should always work, even right after a process restart.

Right now onUpdate builds a filter for ACTION_SCREEN_ON and one for ACTION_SCREEN_OFF and calls registerReceiver on context.getApplicationContext() with this provider instance every time it runs. The comment says this is done every time onUpdate runs. Nothing remembers that it has already happened, so each update adds another registration. A single screen event is then delivered many times, which probably means repeated redraws and the work that goes with them.

My fix is to keep a static field holding the application context the provider last registered on, and to register only when the current application context is different. That is simpler than tracking a boolean and unregistering. If the process dies, the static resets to null and we register again, which is what we want. Comparing against the application context, not the incoming context, matters because the incoming context can differ between calls while the application context stays stable.

The cancel path for widgetType 9 passes WidgetProvider3x3.pendingIntents[alarm_index] straight to alarmManager.cancel. That slot can be null when the process was restarted and the array has not been filled yet. I build the intent the same way the alarm is set up: a broadcast to WidgetProvider3x3 with action "cynorel.PhotoFrameWidget.AutoImage" plus the widget id, request code 0 and flags 0. I store it in the slot and then cancel it. A PendingIntent that matches resolves to the same token, so the alarm really gets cancelled. I still need to check that the place where the alarm is scheduled uses exactly this action string and these flags. If it does not, the rebuilt intent will not match. The other widget types' arrays are left as they are.

A test should call onUpdate twice on the same application context and check that only one screen-on and one screen-off registration exist, so one screen broadcast is handled once. A second test should cancel a type 9 widget's alarm while its pendingIntents slot is null and check that the slot gets filled and the scheduled alarm no longer fires.